The generated component for the training program list screen, and the other screen components like it, call their helpers through names that are unclear: O5.b_2 with methods a, b and c, and O5.a_2.a. Someone reading the builder or the provide methods cannot tell which checks run on a missing module, a null argument or a null value from AppComponent, or that the context provider caches its first value. These call sites should use helpers whose names state what they do. Runtime behaviour must stay exactly the same.

Today TrainingProgramListComponent routes every dependency it takes from AppComponent through b_2.c before casting it and handing it to ProgramSyncTaskFactory or ProgramSyncFactory. The Builder setters pass their argument through b_2.b. build() calls b_2.a with the module and the dependencies, each paired with its class. initialize wraps ModuleContextFactory.create(module) in O5.a_2.a. A comment in a sibling component says that wrapping caches the first value, so later get calls return the same instance. The logic is fine. The names are the problem. O5, b_2, a_2 and the one-letter methods say nothing about the contract at each call site.

The fix is to point every call at helpers named for their role, in app.di3. Preconditions.checkComponentReturn replaces b_2.c. Preconditions.checkInstance replaces b_2.b. Preconditions.checkBuilderRequirement replaces b_2.a. DoubleCheck.provider replaces O5.a_2.a. I could instead add a comment at each call, or put a small private wrapper in each component. But the same calls repeat across NotificationComponentImpl, DaggerWarmingUpAndLoadAlertComponent, DaggerChallengeCompletedComponent and more, so comments would drift and wrappers would copy code. Sharing one named helper across every component keeps them consistent.

The real risk is a quiet change in meaning, so each new method needs a check that it matches the old one. checkComponentReturn must hand back the same object, because the casts to LinkedAccountsFragmentMembers, LinkedAccountsComponent and TrainingContentRepo depend on it. In the warming-up component, appContext() is passed without a cast, so the return type probably has to be generic, not Object. checkInstance must return its argument, since the setters assign the result to the field. checkBuilderRequirement must fail when the value is null, as the Builder's doc comment promises. DoubleCheck.provider must cache the first value the way the old wrapper did. Otherwise contextProvider would hand out a new context on each get, against the comment in the sibling component. I also want to confirm that the factory use cases are still built fresh on each call and not cached by accident.

In this file the O5.b_2 import becomes imports for Preconditions and DoubleCheck. O5.a_2 was written out in full, so it needs no import of its own. The other components need the same swap, and so do their comments that name O5.b_2.c or O5.a_2.a, or those comments will describe code that no longer exists. When that is done I should search the project for any O5 reference that is left.

Tests should pin down the behaviour, not the names. Calling build() without a module, or without dependencies, should fail. Passing null to module() or dependencies() should be rejected. Repeated reads of contextProvider should return the same instance. provideUseCase and provideSubscriptionUseCase should still produce new objects on each call. The parent values they receive should be the exact instances AppComponent returned.